CourseDropCardPagerAdapter does not compile against the current project layout. It imports BaseCardPagerAdapter from a bare `pager` package and takes a WelleNiaAdapterCallback as its callback. Other pager adapters are being aligned on one shared base class and one callback type. This adapter should match them so the card feed builds consistently.

Today CourseDropCardPagerAdapter extends BaseCardPagerAdapter from a bare `pager` package. Its `callback` constructor parameter is typed as WelleNiaAdapterCallback. Elsewhere the sibling adapters disagree on where the base comes from: some use `pager`, some use `s6`. The common parent should live in one place, `app.pager.BaseCardPagerAdapter`, an abstract PagerAdapter. Meanwhile the RecyclerView-level WelleNiaAdapter already hands its holders a WelleNiaView as `adapterCallback`. So the callback type this adapter expects probably does not match what its creator passes. I will point the import at `app.pager` and retype `callback` as WelleNiaView. CardPagerAdapter2 needs the same callback change, and the other card pagers need the same import fix.

I prefer retyping over adding a bridge or wrapper between the two callback types. A second interface would keep two names for one role. One thing still needs a look: every method this adapter calls on `callback` must exist on WelleNiaView. I also need to find whichever holder constructs this adapter. The main check is that the module compiles and that this adapter's pages still inflate and route clicks through the callback.